The background loader that fills the SMS list is harder to read than it should be. It refers to the SMS item model and the list adapter by their full package names. It also keeps single-use temporaries, a decoded byte array and a column index, declared far from where they are used. The same kind of noise appears around the app: magic numbers for preference modes and SDK levels, and a throwaway local in the share handler. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now LoadSmsTask walks the cursor row by row. For each row it decodes the "stt" column through decoder.decode into a byte array called decodedStt, wraps that in a String and trims it, falling back to an empty string if anything throws. It reads "sfv" as the star flag. It stores the index of "sdt" in targetcol and only then reads that column. Finally it builds a com.MT.land.payamestan.model.SmsItem with its full name. In onPostExecute it creates a fully qualified com.MT.land.payamestan.adapter.SmsListAdapter. Neither name is in conflict with anything, so the qualification is just noise.

My plan is to import SmsItem and SmsListAdapter and use their short names. I will drop decodedStt and targetcol and inline the expressions where they are used. The decode call stays inside the same try block, so the empty-string fallback on any exception still covers it. The "sdt" lookup moves into the constructor argument. It is evaluated in the same order relative to the other reads, so the row results stay the same. I am keeping the remaining locals (stt, scn, star) because they read clearly, and I am not trying to restructure the loop.

SmsListsActivity declares the items list with the fully qualified type, so it needs the same import there. While I am at it, I will replace the literal 0 for getSharedPreferences with Context.MODE_PRIVATE, and 11 in SmsCopyListener with Build.VERSION_CODES.HONEYCOMB. Both constants carry the same values, so nothing changes at runtime. I will also inline shareText in ShareClickListener. There are no new tests to write, but a check that the loaded list has the same ids, texts, star flags and dates as before would confirm nothing changed, including for a row whose "stt" fails to decode.